The account tests only cover password sign-in, SMS codes and sign-out. Two user-facing flows have no coverage. The first is being sent to the login screen from a page that needs an account and then landing on that page after signing in. The second is binding a phone number that already belongs to another account, which should offer to merge the two accounts and carry over the other account's purchases. Both flows can regress without anyone noticing. Please add tests for them, and make the existing login and SMS helpers reliable enough to support them.

The test class already has helpers. `smsCode` clears the phone's entry in `server.smsOutbox`, clicks the send button and waits until a code shows up for that phone. `signInWithPassword` types the credentials, clicks `loginWithAccounts` and waits until the activity is finishing or some toast exists. Both helpers decide they are done from fairly weak signals. The sign-in wait accepts any latest toast, and a toast left over from an earlier step, such as the SMS toast, satisfies it at once. The SMS wait passes once the server has stored the code, but the activity may not have handled the response yet. If the test then types the code and submits right away, it can race the activity's own state. Waiting also for the "验证码已发送" toast ties the helper to the point where the client has confirmed the send. Calling `ShadowToast.reset()` just before the login click means only a toast raised by that click counts.

For the redirect flow, I start `UserNewLoginActivity` with an intent that carries `target_uri` "/login/coupon" and an empty `target_args` bundle, just as a guarded page would. After signing in as student01, the test should check that the next started activity is `CouponActivity` and that the login activity is finishing. I wait on `peekNextStartedActivity()` rather than on a toast, because the outcome I care about is the navigation itself. I read the class name from the intent's component, so the test does not depend on extras the router may add.

For the merge flow, I sign in, then add a second member, other02, to the fake server with phone 13600000006, and give it bought item "104". `UserBindPhoneActivity` expects `results` and a JSON `data` extra. I build that from the current `UserContext.userToken`, so the bind request is authenticated as student01. The value 9 for `results` is probably the code that routes the activity into the bind path. I should confirm that against the activity before relying on it. The test gets a real code through `smsCode`, submits, and waits for the `CorrelationDialog` under the tag "userBindPhoneActivity". It then presses `btn_corre`. It finds the dialog through the fragment manager and does not use a direct reference, because the activity owns it.

The assertions cover the server side of the merge. other02 no longer exists, student01 now has the phone number, and "104" is among student01's purchases. Checking only the client would miss a merge that never reached the server.

Some edge cases need care. The toast reset has to sit after the fields are typed, so that any toast raised while typing cannot count. The SMS wait now needs the exact toast text, so if the client wording changes, the helper times out and does not pass silently. Apart from these tests and the two helpers no other code changes, so the fake server must already handle member merges. I still need to check that `CourseServer.Member`'s constructor order matches the values I pass.